The class `aj` is typed against the opaque `com.google.android.gms.common.api.l` and `m` types. Its interface and its callback field should instead use the descriptive pending-result and status-listener types. That way the class lines up with the rest of the codebase, which is moving to those names, and it is easier to follow.

At present `aj` implements `com.google.android.gms.common.api.l`. It stores its callback as a field `a` typed `com.google.android.gms.common.api.m`, and the constructor that takes an `ObjectWrapper` accepts that `m` type. Those single-letter names say nothing about their role. From the javadoc, `a(Status)` branches on the `kind` stored in `c`. That suggests `l` is probably a status listener and `m` a pending result, and other files are being moved to the named types `PendingResult` and its nested `StatusListener`. I only retype the implemented interface, the field and the constructor parameter. The field names `a`, `b` and `c` and the kind-based dispatch stay as they are. The documented quirk, that a non-zero kind with this constructor casts `b` to `h` and fails, stays in the javadoc.

Callers constructing `aj` with an `m` instance still need a look, and so does the other constructor further down. The `a(Status)` override must still match the method declared on `PendingResult.StatusListener`, or compilation breaks. A test should check that kind 0 with a `PendingResult` callback still reaches the same path.